The app still stores a profile background image URL in shared preferences whenever user info is saved, and clears it again on logout. The profile background is no longer wanted as stored user state, so only the avatar URL should be persisted and cleaned up.

Right now putStringInfo writes two keys in one editor chain: ZENROVAN_IDOL_INFO_urlAvatar and ZENROVAN_IDOL_INFO_urlBackground. putInfoWhenLogOut removes both keys, along with the token, user id, email, nickname and Facebook flag. I want to stop persisting the background URL, so putStringInfo should write only the avatar. The logout cleanup should drop its removal of the background key so the two stay consistent. The simplest route is to keep the putStringInfo signature, including the now-unused imageBackground parameter, so callers keep compiling. Changing the signature would mean touching every call site at once.

There is one edge case. Users upgrading from a build that already stored urlBackground will keep that stale value in preferences, because logout no longer removes it. That is harmless only if nothing reads the key. I still need to search for any remaining reader of ZENROVAN_IDOL_INFO_urlBackground and remove or redirect it. A test should pin that putStringInfo stores the avatar and no background entry, and that logout still clears the avatar and the other user keys.